The generated Hilt base class for the member benefit fragment is hard to read and maintain. It refers to its component manager, helper utilities and interface through short names whose meaning is unclear (f_2, c_2, d_2, e_2, V1 and others), so nobody can tell at a glance what injection, context wrapping or precondition checks it performs, or match it against Hilt's documentation. It should use the real, descriptive Hilt library types and methods, so the class and its injector interface read clearly. Runtime behaviour must stay exactly the same.

Today Hilt_MemberBenefitFragment extends BaseFragment and implements an interface called c_2, exposing its component through a method named V1(). It keeps a lazily built, volatile component manager of type f_2, guarded by componentManagerLock, and wraps the fragment context through static helpers on f_2. It reads a context-fix flag from zz0.a_2, builds the default ViewModel factory through c01.a_2.b, checks state with d_2.c and casts with e_2.a. The logic works: injection runs once thanks to the injected flag, and onAttach(Activity) rejects a second attach to a different activity. The trouble is that every collaborator has a name that says nothing, so the class can't be reviewed against how Hilt fragments are meant to behave.

From the call shapes I can map each one. f_2 is the FragmentComponentManager: its constructor takes the fragment, b(context, fragment) and c(inflater, fragment) are the two createContextWrapper overloads, and d(wrapper) finds the activity behind a wrapper. c_2 with V1() is GeneratedComponentManager<Object> with generatedComponent(). d_2.c is Preconditions.checkState, e_2.a is UnsafeCasts.unsafeCast, zz0.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and c01.a_2.b is DefaultViewModelFactories.getFragmentFactory. I'll import the real Hilt types and use them directly.

I'm not adding thin wrappers or aliases that keep the old short names pointing at the new ones. That would leave the unclear names in the code and add another layer to read through. Referring to the library classes directly is the whole point, and it keeps the class in the same form Hilt itself produces for other fragments, which is easier to compare.

Behaviour has to be unchanged, so I'm leaving the structure alone. The double-checked locking in getComponentManager, the volatile field, the injected flag set before the injector call, the clone of the layout inflater with a wrapped context, and the exact precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay. The one subtle spot is the two wrapper helpers, b and c. They must map to the context overload and the inflater overload of createContextWrapper respectively. If I picked the wrong one, the inflater would be wrapped around the wrong base context, so I'll confirm overload resolution picks the LayoutInflater variant in onGetLayoutInflater.

Other code has to follow. MemberBenefitFragmentInjector's Javadoc says V1() must return an implementer, so it should name generatedComponent() instead. Renaming V1() and changing the return type of getComponentManager and createComponentManager affects anything that overrides or calls them: MemberBenefitFragment itself, any subclass overriding createComponentManager, and the generated component classes that may implement the injector. Those probably need the same renames, and I still need to check them across the project. The old c_2, f_2 and related classes should then have no users left, and that also needs a check.

For tests, compiling is the first gate. Beyond that I'd want to pin down that inject() calls injectMemberBenefitFragment exactly once even when both onAttach overloads fire. A second onAttach with a different activity should fail with the same message. onGetLayoutInflater should return an inflater whose context is the component wrapper while leaving super's inflater untouched. getDefaultViewModelProviderFactory should still hand back the Hilt fragment factory.